The hybrid and prepay plan checks are now read as properties instead of called as functions, so the shake activation screen no longer builds where it calls them. It should build again and still pick the hybrid or default texts for each plan.

The activation fragment asks the view model for the usage info and calls isHybrid() in two places. The first, while binding the header, chooses between setHybridTexts and setDefaultTexts. The second is in the business error layout, where hybrid users get the hybrid_Shake_Fail_Title title and their own button text. Across the shake feature, callers such as the details fragment, its view model, the torne-ren use case and the error mapper are moving from isHybrid() and isPrePayNone() to property access. So billing probably now exposes these as extension properties, and the call form here no longer resolves.

The fix is to read isHybrid as a property at both sites and leave the branching alone. I won't keep a function wrapper beside the property: every other caller is moving over, and two forms of the same check would drift apart. The test should confirm that a hybrid plan shows the hybrid header and hybrid failure title, and any other plan shows the defaults.